Several identifiers in the tab host and new-discussion code are misspelled. They include the private helper that builds each tab view ("creat"), the NewDiscussionDelegate callback ("Retrive") and the simple API listener class ("Listaner"). The misspellings make the code harder to search and read. Any implementer of the delegate also has to copy the typo to override the callback. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments. Tab order, the badge lookup and what happens after a new group is retrieved must not change.

Right now MainTabHostFragment builds its five tabs through a private helper named creatTabView. The tabs are Explore, People, the add/new-discussion tab, Activity and More. The fragment implements NewDiscussionDelegate's onRetriveNewGroup. On a successful Group it switches to the Explore tab before it looks up the fragment. The badge comment in showCountBudget also refers to creatTabView by name. That comment explains why every tab view has to be built through that helper: the untagged setTag there is what showCountBudget later casts to a TextView. So the misspelling shows up in code and in a comment that carries a real invariant.

This is a pure rename, so I fix the spelling at the source instead of adding correctly named wrappers or aliases. A wrapper would leave two names for the same thing and keep the typo alive. creatTabView is private, so renaming it only touches the five call sites in addTabs and the comment. The delegate method is different because it is part of an interface. The declaration in NewDiscussionDelegate, the @Override here, and the call site in NewDiscussionFragment's listener all have to change together, or the build breaks. The @Override annotation helps here: if the interface and this implementation drift apart, compilation fails instead of the callback silently never firing. The listener base class SimpleClientAPIListaner is being renamed to SimpleClientAPIListener at the same time. That means the class file itself and every other subclass or import of it probably need updating too, and I still need to search the project for remaining references.

Edge cases are few, but some are worth checking. There may be other implementers of NewDiscussionDelegate besides this fragment. I should grep for onRetriveNewGroup and creatTabView across the project, including comments and any reflection or string-based lookups, although I don't expect any. The tab order in addTabs stays the same, so index 3 in showCountBudget still points at the Activity tab, and the comment that says so stays accurate.

No behaviour changes, so the main check is that the project compiles. For tests, one should confirm that a successful group creation still reaches the parent's onRetrieveNewGroup and switches to the Explore tab. Another should confirm that showCountBudget(3, …) still finds a TextView tag on the Activity tab view, which pins the dependency between tab construction and the badge.